The clinical pearl detail test checks only the vote count. It never checks that a pearl without images still shows its title. A detail screen that renders blank for image-less pearls would go unnoticed. The test should cover that visible content, not just the counters.

Today the test builds ClinicalPearlDetailActivity from the detail intent and pulls the pearl's id inline with a cast of getParcelableExtra("announcement_details"). It then asserts that txtUpVotes starts at "0" and that tapping imgUpvotes moves it to "1". Nothing checks that the pearl's own content reaches the screen. The fixture pearl probably has no images, so a broken layout path for the image-less case would pass silently.

I'll keep the pearl in a local ClinicalPearlResp.ListItem, so both getId() and getTitle() come from the same object instead of casting twice. Before the vote assertions, I'll await until ContentScreens.texts over the decor view contains the title. Awaiting instead of asserting straight away covers the title being bound asynchronously after setup. Searching all texts in the window avoids tying the test to one TextView id. The vote checks stay as they are. Sibling tests are growing similar visible-content checks, so using the shared ContentScreens helper fits.